Three problems with layers. A new layer can get a name that another layer already has, because the name check misses earlier layers after a rename. Deleting with no layer selected throws an exception. Deleting a layer's entries can skip the next entry and leave the layer insertion position off. Names should stay unique, an empty delete should do nothing, and later inserts should land in the right place.

When a new layer's name clashes in the naming loop, the code bumps the suffix through nodeno and goes on from the next child. Children already checked are never compared against the new name, so a duplicate can get through. I want the scan to restart from the first child after each rename. It still ends, because nodeno only goes up. In deleteLayer, getSelNode() can return null, and the code dereferences it right away. Returning early when nothing is selected is the simplest fix.

The harder part is the removal from ar. When a map that holds the selected node name is removed, the later elements shift down, but count does not, so the next element is probably skipped. Decrementing count after the removal fixes that. LayerData inserts at its counter, so a removal at a position below the counter must also lower the counter by one. I only adjust it when count is less than getCounter(). Tests should cover several clashing names, delete with no selection, and removing adjacent matching entries followed by an insert.